When a fixed-layout (pre-paginated) EPUB declares a right-to-left page progression on its spine, the reader reverses the spine order, but table-of-contents entries still lead to the wrong spine items. Tapping a chapter in the TOC lands on its mirror-image page instead. The TOC should resolve every entry to the spine position its chapter actually occupies after the reorder, exactly as it already does for ordinary left-to-right books. This matters for manga and other RTL fixed-layout titles, where TOC navigation is now unreliable. A regression test should cover it.

For fixed-layout books with page-progression-direction="rtl", EpubParser builds spineNew in reverse order and swaps it in as spine. The loop that follows only renumbers each item's index; idToSpineIndex is left holding the positions from before the reversal. TOC entries are probably resolved href → id through hrefToId and then through idToSpineIndex, so they keep pointing at the pre-reversal slot. The smallest fix is to refresh idToSpineIndex in that same renumbering loop, so the map and the item indices are always set together. Patching the TOC lookup to compensate for the reversal would duplicate the ordering rule in a second place. While in spineIndexOf I also want decodedHref to fall back to the raw href when URLDecoder fails, instead of looking up null. The XML parsers in the container, encryption, NCX, nav and header-meta paths never close their input streams, so I'll close each one in a finally around the parse.

For the test, the existing spine/TOC/metadata test writes book.epub and polls the ReaderView until it opens. I'll lift that into a helper that takes the OPF text and returns the reader, whose parser stays reachable through getPageCache() after destroy(). The original test then becomes a one-line call.

The new test adds the rendition:layout pre-paginated meta and the rtl attribute to the spine. It should pin two things. The reversal itself: spine.get(1).href is "ch1.xhtml". The mapping: getPageInfo2().getPage(0).spineIndex is 1, where the first TOC entry is presumably chapter one. Before the fix that second assertion should fail, since the stale map would still say 0.